In the Skyhook launch handler, the local holding the rod's enchantment level has the generic name `level`. Alongside the resistance and boost values this is ambiguous. Give it a name that makes clear it is the Skyhook enchantment level, with no change in how the launch behaves.

The handler reads the Skyhook enchantment level from the rod into a local called `level`. It returns early when that level is not positive or the player has no hook in `f_36083_`. Otherwise it computes `rawBoost` as `BASE_VERTICAL_BOOST + VERTICAL_BOOST_PER_LEVEL * level` and scales that by one minus the target's resistance attribute, clamped to 0..1. In a method that also handles resistance, boost and velocity, a bare `level` could be mistaken for a player level, an entity level or the world. I'm renaming it to `skyhookLevel`, which names its source.

This is purely a local rename. The only other places that read the variable are the early-return guard and the `rawBoost` expression, and both get the new name. The nearby comment that says "level 2" stays accurate as written. Nothing outside the method refers to the local, so no other code needs to change. Existing launch-velocity tests should pass unchanged. For example, level 2 with 0.4 resistance should still add 0.42.